The page-change listeners in the club feed views use parameter names like arg0, arg1 and arg2 for the position, scroll state and offsets. That makes the callbacks hard to read, and the log lines and load-older check hard to follow. Rename the parameters to meaningful names without changing behaviour, so the paging logic is easier to maintain.

UserArticlePageListener implements ViewPager.OnPageChangeListener. It names its callback parameters arg0, which says nothing about what they hold. In onPageScrollStateChanged, arg0 is the scroll state. The method logs it and then calls resetState(). In onPageSelected, arg0 is the selected position. The method stores it through feedData.setCurrentPage, turns newer loads back on, and calls section.loadOlderArticles when the position is at or past getArticles().size() - 1 and canLoadOlder() holds. I'm renaming the parameters to state and position, matching what the interface passes. The AdPageListener and ArticlePageListener siblings get the same treatment, where onPageScrolled's parameters become position, positionOffset and positionOffsetPixels.

This is purely a rename. The comparison, the log text and the call order stay exactly as they are. The only real risk is missing an occurrence of arg0 inside a method body, and the compiler would catch that. The existing assumption still needs a look: getArticles() must not be null when a page is selected. A test could pin down two things. Selecting the last page with canLoadOlder true should trigger loadOlderArticles. Selecting an earlier page should not, and should still record the current page.